The widget's trace-record helpers no longer line up with the current models. The sort comparison reads the candidate's sort index from a property under an old name, the candidate and upcoming-item builders pass arguments by names the constructors may not use any more, and the "collapse to a plain day entry" copy sets record fields under outdated names. The widget's upcoming list should build and sort as before: indexed records first, all-day entries with no reminder and no repeat. It should not break over naming.

Today `compareSortKey` pulls the sort index from `first.colors` and `second.colors`. When exactly one side has a non-null index, that side sorts first. The candidate builder creates a `WidgetUpcomingItem` and a `ScheduleCandidate` with named arguments such as `recordItem`, `isFuture`, `isTop`, `topTime` and `colors`. The record-flattening step calls `copy` with `timeShow`, `addRemindStatus` and `repeatCycle`. Those names probably no longer match the model classes. The candidate's index property now seems to be `dateRecordOrder`, and the record's fields seem to be `timeShowType`, `notifyStatus` and `repeatCycleType`. So this object probably fails to compile against them.

For the comparator I will read `dateRecordOrder` and keep the logic as it is: indexed before non-indexed, then the remaining ordering. For the two constructor calls I am choosing positional arguments in declaration order instead of renaming every named argument. That ties these call sites to parameter order and not to parameter names, which have just proven unstable. It only works if the order I use matches the current constructors, so I need to check both against their declarations: id, title, date, days-until and record for the item; then item, future flag, top flag, top time and sort index for the candidate. The local `colors` still goes into the last slot. Its comment says it holds the filterRecords sort index, so it maps onto `dateRecordOrder`. For `copy`, positional arguments are not practical, so I will use the new field names.

A test should check three things. A candidate with a sort index orders ahead of one without, in either argument order. A built candidate carries the derived id, `daysUntil ?: dayDiff`, and a top flag that is true only when the status equals the Y value. A flattened record comes back with the day show type, top status 0, notify status N and repeat cycle N.